Connection-type checks across the app compare against bare numbers like 1 and 0, with comments explaining which network each number means. The code should express these checks with the platform's named network types so it reads correctly without those comments, while behaving exactly as it does today.

Right now `getConnectionType` returns -1 when there is no active network. Otherwise it returns 1 for Wi-Fi and 0 for anything else. `isWifiConnected` and the callers in other classes test for `== 1` or `== 0`, and `getSpeedLabel` switches on raw subtype numbers. These literals happen to match Android's own values: `ConnectivityManager.TYPE_WIFI` is 1 and `TYPE_MOBILE` is 0. So I can return those constants and compare against them without changing any result. I'm not inventing a new enum, because callers such as `getSpeedLabel(int type, int subType)` already take plain ints in the platform's numbering.

One edge case needs care. Any non-Wi-Fi type, for example Ethernet, is still collapsed into `TYPE_MOBILE`, just as it was collapsed into 0 before. I'll say so in the comment. The -1 sentinel stays as it is. Every caller comparing against 1 or 0 has to switch to the constants, including `Speedtest`, `MainActivity` and `WifiMap`. Other literal platform values like service-name strings can be tidied the same way.

A test should pin down three returns: -1 with no network, `TYPE_WIFI` for Wi-Fi, and `TYPE_MOBILE` for any other type. It should also cover `isWifiConnected`.